When a cached campaign is shown, the requested ad config takes its format flags (adFormat, isRewarded) from whichever stored config happened to map to the same campaign. Since one campaign can sit under several configs, the last match wins, and a rewarded request can pick up the wrong format. The flags should come from the stored config that equals the requested one. The map is also read by a background purge of expired offers, and it needs to hold up under that concurrent access.

Right now the loop over adsByConfig.keySet() compares each stored config's campaign with adCampaign. It copies adFormat and isRewarded from every config whose value equals that campaign. One campaign may be stored under several configs, so the requested config ends up with the flags of the last matching key in iteration order. HashMap gives no useful order, so the result is effectively arbitrary. I'll match on config.equals(adConfig) instead. AdConfig's equals and hashCode define the keys, so the entry that equals the request is the right source for its flags. I'm keeping the iteration rather than switching to a direct lookup, because the point is to read flags off the stored key object, and get() would only return the campaign. I'll also reword the comment so it describes this.

The background purge of expired offers reads adsByConfig while this code iterates and writes it. A HashMap can fail or corrupt under that, so I'll make it a ConcurrentHashMap. Its iterators are weakly consistent and don't throw ConcurrentModificationException. Note that ConcurrentHashMap rejects null keys and values, so any place that puts null will probably need a look. A test should store one campaign under two configs with different flags and check that each request gets its own flags back.